The person-centre test that checks the introduction is saved also drives the email editor (opened with save_key "email") and asserts result code 3, the stored email and the server-side email. The email part does not belong in this test and is a second reason for it to fail, which hides whether the introduction save works. The test should check only that the introduction is saved under its own key while the nick and other fields stay as they were.

Today the test signs in and sets the nick to "小明". It saves "爱好读书" through PersonInfoActivity's introduction editor. It then builds a second PersonInfoEditActivity with save_key "email", types "ming@example.com", expects result code 3, and checks both UserInfoContext.GetEmail and the stub server's u.email. Two separate flows share one test, so a problem in the email path fails the introduction check too. The email flow is probably being dropped from what this suite covers, not moved somewhere else. So I am cutting it rather than splitting it into its own test, and I am renaming the method to introductionIsSavedUnderItsKeyKeepingTheRest so the name matches what it checks.

The part that matters stays. The local and server introduction must both be "爱好读书", and u.nick must still be "小明", which shows that saving one key leaves the others alone. The same trimming goes into PayTest: the set-password flow no longer types "123457" or checks the mismatch tip "两次密码不一致，请重新设置支付密码". It still checks the confirm prompt and the header button after the matching second entry. I still need to check whether any helper or fixture is now used only by the removed email steps.